The random test entry point crashes when it gets only some of its command-line arguments. Passing just the first one or two, for example, ends in an array-index exception. It should accept a shorter argument list, keep the defaults for anything left out, and still check the values it is given.

Today the argument block reads args[1], args[2] and args[3] without checking the array length. The NumberFormatException handlers only catch bad numbers. When fewer arguments are given, an ArrayIndexOutOfBoundsException escapes and the later validation never runs. The first argument is still handled on its own before this block, and this code does not decide that. I guard each of the later reads with an args.length check, so that max_action, beta and path keep their preset values when their argument is missing. I prefer this to catching the index exception or demanding all four arguments, because it keeps the existing per-argument error messages and lets partial runs work.

The N<=1 check after the block stays the same. The comment above it mentions -1 defaults stopping a run without arguments. I reword it slightly, since now a run can stop there when just those arguments are missing rather than all of them. A test should pin down that running with one or two arguments no longer throws and falls back to the defaults.